Two file helpers behave badly when something goes wrong. In copyStreamToTempFile, if reading or writing fails partway through the copy, the output stream to the temp file is never closed, which leaks a file handle. In saveBitmapToFile, failing to open the destination file is only logged, so callers receive a File that was never written. Open failures should reach the caller, and the copy should always release its stream.

Today copyStreamToTempFile opens a FileOutputStream on the temp file and then copies in 8 KB chunks, writing only `read` bytes each time. After the loop it flushes, and only then does it try to close, logging any IOException from close. If input.read or outputStream.write throws, control leaves before the close and the descriptor stays open. I will put the loop and the flush in a try and move the existing close-and-log into a finally. That way the stream is closed on both the success path and the error path, and the original exception still propagates. I am not switching to `use` because it would change how close failures are handled: the current code only logs them.

In saveBitmapToFile, a FileNotFoundException from opening the stream is currently printed and swallowed. I will rethrow it instead. The broader IOException catch stays as it is, and the finally presumably still closes `stream`, which is null when the open fails, so that path needs a look. The function's comment should then say that open errors are thrown.

Tests should check two things. First, a copy whose input throws midway still closes the output stream. Second, saveBitmapToFile on a path that cannot be opened throws. Callers of saveBitmapToFile probably need a check so they handle the new exception.